The selected ship is stored under names that describe something else. In the main class it is `lane`, the per-level record of which ship set the best time is `ranks`, and in the track each car's ship type is `startAngles`. These misleading names make the select screen, records and race setup hard to follow. The names should say plainly that they hold ship types.

The ship-select screen stores the chosen ship in `game.lane`. GameScreen uses that value to pick the portrait and the speed, turn and collision stat bars, and the race is built with `new Track(level, lane)`. Inside Track the value goes into `startAngles[0]`, the other cars draw distinct values from 0..8, and each one becomes the type argument to `Car`. The test confirms this meaning: `ghosts[0].type` equals the chosen value. The record table's `ranks` array holds the ship shown next to each best time, not a placing. I will rename these to `ship`, `recordShips` and `carTypes`, along with Track's constructor parameter and its comments. Behaviour does not change, and the saved record layout is left alone.

Every reader has to be updated. That covers GameScreen, the name-entry handler, Track's cleanup code, and the tests in LapRecordTest and SavedProgressTest. In this arcade test, the `lane` helper becomes `ship`, with the same key presses and expected values, so it still checks grid navigation and wrap-around.